The app-driving test script has two gaps. Click steps ("click:" / "long…") locate a view only by the text it displays, so buttons that show no text, such as image buttons, cannot be tapped. Field-entry steps assume the view with the given id is itself an EditText, so compound fields that wrap an EditText inside a container fail or throw. Scripts should be able to tap textless buttons by their resource id name and to type into compound fields.

Right now the click branch takes the text after the colon and walks every window calling findByText, printing "no view shows" if nothing matches. An image button never matches, so there is no way to reach it. The natural fallback is to treat the same text as a resource id name: I resolve it once with getIdentifier(text, "id", packageName) on top(), and per window, if text search fails and the id is nonzero, I try findViewById. Text still wins within a window, so existing scripts behave the same unless an earlier window holds a view whose id name matches the text, and a name that resolves to no id gives 0 and skips the lookup. I use the app's own package, so framework ids aren't covered. That seems acceptable for now.

For field entry, the code finds the view by id and casts it straight to EditText, so a wrapper layout throws ClassCastException instead of taking the text. Rather than special-casing particular widget classes, I'll add a small recursive helper that returns the view if it is an EditText, otherwise the first EditText found depth-first among ViewGroup children, or null. A missing view and a view with no EditText then both print the existing "no field" message. A test should cover clicking an image button by id name, text taking precedence when both could match, typing into a plain EditText and into a compound field, and a field id with no EditText inside.